The onboarding and sign-in action handler refers to types and helpers through opaque, unclear names and passes bare numeric flags to them. Meanwhile, the effects it launches have been reshaped elsewhere to return suspend blocks, so the handler no longer lines up with them. I want it to work against the real Compose, Navigation and activity-result APIs and the project's current view-model and transport entry points. Its visible behaviour must stay the same: consent link taps, the home navigation after success, the notification permission request, pager scrolling and event creation. Then it compiles and can be read and maintained.

OnboardingActions is a multi-purpose callable that picks its behaviour from `kind` and casts its captured slots (`first` through `fourth`) to whatever that kind needs. Today those casts target unclear types such as `W3.F_2`, `S0.c_2`, `u1.F_2`, `z0.a0_2`, `j0.E_2` and `e.h_2`. Coroutines start through `yc.E_2.v(scope, null, 0, block, 3)`, and navigation goes through `D.d_2.y(..., false, 28)` or the `n`/`l` methods on the controller. None of this says what is happening, and the trailing integers are mask-style arguments that nobody should have to read. The effect helpers it calls have also changed shape. `LoadTwoSourcesEffect` and its siblings used to be composables wrapping `LaunchedEffect`. Now they take a `completion` argument and return a `suspend CoroutineScope.() -> Unit`, so the existing call sites no longer fit.

My plan is to keep the class structure and slot order exactly as they are and only replace each opaque reference with the concrete API it corresponds to. The other changed files confirm some of these mappings. `OnboardingCoroutine` now passes an `AnnotatedString` as the consent source and installs kind 0 through `detectTapGestures(onTap = it)`, so the parameter of kind 0 is an `Offset`. The held state is a `TextLayoutResult?`, and `getOffsetForPosition` turns the tap into a character offset. The controller is `NavHostController`, the sheets are `SheetState`, and the pager is `PagerState`. I could rewrite the dispatcher into separate lambdas, but its callers construct it positionally with a `kind` argument, so I am leaving that shape alone.

Kind 0 is the one place where the logic changes form rather than just names. The current code reads a link list that may be null, keeps entries whose item is a String and whose range check passes at the tapped offset, and switches on a field of the match. `AnnotatedString.getStringAnnotations(start, end)` already returns only string annotations overlapping that range and gives back an empty list when there are none. So querying at (offset, offset), taking `firstOrNull()` and switching on `tag` for "TERMS" and "PRIVACY" keeps the edge cases intact: no annotations or no match means nothing opens. If annotations overlap, the first one returned wins. That ordering needs a look, but it probably matches the old first-match behaviour.

The coroutine launches become plain `launch` calls. For kinds 3 and 4 the returned suspend blocks from `LoadTwoSourcesEffect` and `PagerScrollToIndexEffect` go in as `block =`. Kind 4 writes the page through `MutableIntState.intValue` before scrolling. Kind 1 calls the sheet helper inside `launch`. I import it under its old name as an alias so the body reads the same, though I should check that it really is a suspend call that hides the sheet. Kind 1 keeps both navigation steps to "home_screen": `popBackStack` with inclusive true, then `navigate`. Kind 2 launches the permission through an `ActivityResultLauncher<String>` when SDK_INT is at least 33. Below that it reads `State<*>` for `requestedPermission`.

In the event branch, instant events now go through `CameraViewModel.handleAction` and `EventViewModel.processAction`, which probably replace `initialize` and `onEvent`. Those names need confirming in the view models. Scheduled events go through `EventTransport.send(navController, Destination.EVENT, payload, false)` without the mask. The secondary constructor's `navController` also becomes `NavHostController`. The file needs a file-level opt-in for `ExperimentalMaterial3Api` because of `SheetState`, just as the sibling files have.

Tests should cover a few behaviours. A tap over a TERMS annotation runs only the terms action, a tap over a PRIVACY annotation runs only the privacy action, and a tap outside any annotation or a null layout result does nothing. A null message in kind 1 pops and navigates to "home_screen", while a non-null message only toasts. Kind 4 sets the index state, sets the boolean state to false, and scrolls the pager. An instant event reaches both view models and sets the flag to true, while other event types send a JSON payload to `Destination.EVENT` that decodes back with the `CreateScheduleArg` serializer.